The property panel's label lookup for room geometry still calls the old label accessor on RoomGeometry. That accessor has been renamed, so this code is out of step with the current API. The lookup needs to use the current accessor and behave exactly as before. It should still return the primary label's text, fall back to the first label, and return the default text when there are none.

In findLabel, the panel asks the RoomGeometry for its labels three times. It first checks whether the collection is empty and returns defaultText if so. Next it takes the text of element 0 as the fallback. Then it walks the list, and the first StyledLabel with isPrimary() wins. The accessor is being renamed from getLabels to getFeatures as part of a wider renaming pass. Other call sites, like the exporter's writeTo and the legend drawing in SymbolGroup, are moving to new names too. This method has to follow or it stops compiling.

I am keeping the logic exactly as it is and only swapping the accessor at all three uses. The loop variable stays a StyledLabel, so getFeatures probably still returns a list of StyledLabel. I should confirm that and check for any other getLabels callers. A test should pin the three cases: no labels returns the default, no primary label returns the first, and a primary label wins even when it is not first.